The notification center's preference store encrypts and decrypts the saved member number with its own key string, which differs from the shared app seed key that the login and biometric flows are moving to. It should use that shared key so the app encrypts consistently in every place.

The memNo property in NotiCenterPrefManager reads "MEM_NO" from preferences. If the value is non-empty, it passes it to SecurityDigest.decrypt with the literal "YOUR_APP_SEED_KEY" and force-unwraps the result; otherwise it returns an empty string. The setter mirrors this. It encrypts non-empty values with the same literal and stores an empty string otherwise. SettingFragment, BiometricIdManager and BaseOpenIdManager are all moving to the *_SEED_KEY names, so this store needs to match them. Getter and setter must change together, or the round trip breaks. The other key strings in this code are also inline literals, so I keep that style and don't add a shared constant here.

Values saved before this change were encrypted under the old key. Decrypting them with the new one may return null, and the !! would then throw. That needs a look, for example clearing or re-saving the stored value. A test should check that setting a member number and reading it back returns the same string. It should also check that setting an empty string stores and returns an empty string.